In the in-app web view, tapping a link that no installed app can open crashes the app, because the hand-off to an outside app fails and nothing catches it. It should show a short message instead. The "first load stays inside" rule also misbehaves: a redirect of the initial page should stay in the web view, and once that page has loaded, every later link should leave it.

Today shouldOverrideUrlLoading in OverrideUrlWebViewClient keeps the first navigation it sees in the WebView by clearing mFirstLoad. Every later one goes to mCustomTabShowListener or, if that is null, to an ACTION_VIEW intent through startActivity. When no activity handles the URI (an odd scheme, say), startActivity throws ActivityNotFoundException and the app dies. The fix is to catch that exception and show a Toast from a string resource, activity_not_found_exception_error, which probably still needs to exist in the resources. The method still returns true, so the WebView does not try to load the URL itself. I could check resolveActivity first, but newer package-visibility rules make that unreliable, so catching the exception is simpler.

The first-load flag has a subtler problem. loadUrl does not go through shouldOverrideUrlLoading, so the first call the client sees is a redirect or a link, not the initial page. If the page loads with no redirect, the user's first tap is wrongly kept inside. Clearing mFirstLoad in onPageFinished means a redirect during the initial load still stays in the WebView, and after the page finishes, links always leave it. I'll update the comment to match. The activity test should turn on checkActivities, call shouldOverrideUrlLoading with a scheme nothing handles, and check that it returns true and that the latest toast carries that string.